When a file's input stream fails partway through being added to a multipart upload, the error is printed and swallowed. The caller cannot tell, and may send a body holding a truncated file as if it were complete. The failure should reach the caller so the upload isn't sent.

Today addFilePartWithType writes the boundary and headers, then copies the stream into body in 4096-byte chunks. If read throws an IOException, the catch prints the stack trace and carries on. The finally still closes the stream. The method then returns normally, so addFilePart's caller gets no signal and can go on to send a body with a partial part in it. I'll keep printStackTrace and the finally close, then rethrow the same exception. Both addFilePart and addFilePartWithType get declared as throwing IOException. I'm not wrapping the exception in an unchecked one, because that would hide it from callers at compile time. Every call site now needs a look, since each has to handle or propagate the checked exception. I'll also update the comment to say the caller must not send the body.

A test should feed a stream that returns a few thousand bytes and then throws, and check that addFilePart surfaces that exact exception message. Reaching it through reflection is fine if the class or constructor isn't accessible from the test.